StartActivity7 is out of step with the shared ad layer and config. It still reads the splash config list as ADS_SplashActivity.O. It calls AdManager by the older names for interstitial, native, banner and back-press ads. It gets its Qureka text and GIF URL from HtmlParser. Sibling screens such as StartActivity2 already use different names, so the start flow is inconsistent and probably fails to build against the current AdManager and splash activity. StartActivity7 should use the same config list, ad calls and helper as the other screens, and its visible behaviour should stay the same.

At the moment StartActivity7 reads everything from ADS_SplashActivity.O.get(0), guarded by a null and size check. With interstitialStart7 set to "on", it calls AdManager's preloadInterstitial and then showInterstitial when my_boolean_key is true. Native and banner ads go through loadNativeAd and loadBannerAd with nativeAdIds/nativeAdSizes and bannerAdIds/bannerAdSizes, in onCreate or onResume depending on the LoadPlace preference. Back press in StartMode 1 and 3 through 8 calls handleBackPress(this, "true"). The Qureka text and the GIF URL come from HtmlParser.

The problem is naming drift. StartActivity2 already calls loadInterstitialAd and is moving from adConfigs to adConfigList. DashboardActivity_FBVideo mixes loadInterstitial with adPrefs. Each screen names the same shared members a little differently. The splash activity's list and AdManager's methods and arrays have settled on one set of names: adConfigList, loadInterstitialAd, showInterstitialAd, showNativeAd, showBannerAd, showBackPressAd, and the primary/secondary id arrays. This screen has to use those names, or it no longer lines up with what those classes expose.

I could add aliases in AdManager and ADS_SplashActivity so the old names keep working. That would keep both vocabularies around and leave the next screen to guess which one to use. Since StartActivity6 and the dashboard screens are being moved over at the same time, renaming at the call sites is simpler. The Qureka and GIF helper now lives in a class called a_2 under e.k.b.b.e.p. The name is unclear, but it offers getQurekaText and getGifUrl, so only the import and the qualifier change.

The one change that is more than a rename is the second argument of the native and banner calls. It used to be nativeAdSizes[0] or bannerAdSizes[0]. Now it becomes nativeAdSecondaryIds[0] or bannerAdSecondaryIds[0]. I still need to check in AdManager that showNativeAd and showBannerAd really take a primary id and a fallback id, and that neither array can be empty, because both calls read index 0. Everything else should behave as before. The null and size guard stays, and so do the J checks for Qureka and GIF row visibility and the rule that NativeAdLoadPlace and BannerAdLoadPlace load in only one of onCreate and onResume. Color.parseColor still throws on a bad colour string, and the three Glide requests for the same URL are untouched. I'm keeping the existing comments and changing only the class doc to name adConfigList and the Glide comment to name a_2.getGifUrl(). The inline comments that still say "O" will read a bit stale.

The same renames are needed wherever else O, the old AdManager method names, or HtmlParser are still referenced. StartActivity6 and DashboardActivity_FBVideo are being done alongside this. A project-wide search for "ADS_SplashActivity.O", "preloadInterstitial", "handleBackPress", "nativeAdSizes" and "HtmlParser" should show what is left. I also need to confirm that a_2 has both static getters.

A test should pin down a few things. With adConfigList null or empty, onCreate makes no ad calls and leaves the layout texts alone. With interstitialStart7 "on" and no extra, loadInterstitialAd runs but showInterstitialAd does not. With NativeAdLoadPlace "onCreate" and nativeStart7 "on", showNativeAd gets the native container and both index-0 ids, and onResume does not load it again. Back press in StartMode 3 calls showBackPressAd with "true". Above all, the project must compile.